On the My Collection screen, a failed refresh or load-more (for example, with no network) leaves the pull-to-refresh spinner running forever. A transport failure also shows no message. The refresh should end on any failure, the user should see why, and the existing list should stay intact.

Today CollectListCallback's onFailure only calls activity.dismissLoadingDialog(), and onError dismisses the dialog and toasts msg. Neither one tells the SmartRefreshLayout reached through MyCollectionActivity.getBinding(activity).refreshLayout that the request has ended. After a pull or load-more that fails, the layout probably never returns to its idle state. A transport failure is also silent, so an offline user gets no hint at all.

I'll have both failure paths call finishRefresh() and finishLoadMore(). Failure shows a long toast with error.getMessage(), the same way onError shows msg. I call both finish methods rather than tracking which gesture started the request. That matches the sibling list callbacks, such as the withdraw and return lists, that I'm fixing the same way. Calling finish on a layout that isn't in that state should be harmless, though I'd still like to confirm that. Neither path touches the collected items, so the list stays as it was.

A test should load two items, go offline, and trigger autoRefresh. It should then wait for the offline toast text and for getState() to return to RefreshState.None, and finally assert that the list still holds two items.